The playback tests in this class are slower and more brittle than they need to be. Every call to the date-picking step re-checks that the picker's Cancel button fits on one line, then closes and reopens the picker, even though that check belongs to one scenario. Map taps are simulated by a private copy of touch-dispatch code rather than the shared test rule. The return-to-map step asserts the destination immediately when no dialog was shown, so a late navigation can fail the run. Each check should run once, where it belongs, and navigation should be waited for.

Right now `playAt` clicks Date and then does two jobs. First it waits for "Change to next month" to be laid out, finds the Cancel node by its text, pulls its `TextLayoutResult` through `GetTextLayoutResult`, and asserts one line whose width fits the button's bounds plus one pixel. Then it clicks Cancel, waits for the picker to go, clicks Date again, and only then picks the day it was asked for. Every test that plays back at a date pays for this detour. The Cancel check is about the sheet's picker, not about playing at a time, so it is in the wrong place.

I'm moving that block into the test that opens global playback and confirms OK. It runs there once, right before that test's own `playAt` call. The block does its own `click(R.string.date)` at the start and waits for the picker to close at the end. That leaves the playback sheet in the same state `playAt` expects, and `playAt` then opens the picker with its single Date click. Inside `playAt` I keep only the wait for the month header and a shorter comment saying the picker opens on the month of its selected date. The other choice was a flag on `playAt` to run the check or not. That would keep the detour easy to switch back on everywhere and would hide a UI assertion inside a helper, so I'm not doing it.

Both aircraft-card tests tap a plane through the private `tap(MapFragment, LatLng)` helper. It moves the camera to the point at zoom 7, converts it to screen coordinates with `toScreenPoint`, offsets by the map view's window location, and sends a down and an up to the decor view. I'm switching both calls to `UiTestRule.tapOnMap(map, plane)`, which takes the marker itself, and deleting the private helper so there is one way to tap the map. Before I remove `tap`, I need to check that the shared version centres or projects the marker so it lands on screen, as the old helper did with `moveToLatLng`. Otherwise the "G-EUPT" and "F-HBNA" waits will time out for the wrong reason.

The host-returning helper near the end also needs fixing. When a dialog is showing, it presses back on it and waits for `R.id.mapFragment`. When there is no dialog, it falls straight to `assertEquals` on the current destination with no wait, so a navigation still in flight fails the test. I'm taking the `waitFor` out of the dialog branch and putting it after the branch in place of the `assertEquals`, so both paths wait up to the same bound. This probably relies on `UiTestRule.waitFor` failing when its condition never comes true. If it does, the old assert only repeated what the wait already ensured.

The same reasoning covers `ScreenDestinationsTest`. There an `assertEquals` on the destination id comes right after a `waitFor` on that same id, and it is the only use of that import. Dropping both keeps that file the same as this one. If `waitFor` turns out to return quietly on timeout, I'll have to reconsider both removals.

For checking the result: the Cancel assertions must still run in the global playback test, with the picker reopening cleanly for `playAt`. The other tests that call `playAt` must still reach the chosen date, now with one picker opening. Both card tests must still show their registrations after the shared tap.